Syncing between the app and another device signed in as the same user has almost no test coverage. Our host-based tests drive a single app against the stub server and cannot act as a second device, wait through the app's longer sync delays, tap list cells, or check alert dialogs. One real gap is already known: an item deleted in the app never has its deletion sent to the server, so other devices keep showing it. We want deletions to sync, and we want tests that exercise sync runs from both sides so this stays fixed.

Today the test host can sign in, find a view by its text, idle the looper, wait on a condition with its standard wait, and close everything down. That is enough for single-screen checks. It is not enough for a sync run, where one side writes, the other side syncs, and the test compares the two. The sync scan in SyncController has the actual defect. For each item directory it parses the ItemID and keeps the entry only when WishDB.exist(itemID) is true. Deleting an item removes its main file, so WishDB.exist probably returns false for it. The directory is then skipped, and the delete never reaches the server. I'll keep the entry when either WishDB.exist holds or a LocalSyncItem built for that id reports markedForDelete(). The entry still needs its ID to parse. I'll also update the comment so the skip rule and the delete case read the same way.

To test this from the other side I need a second device of the same user. I could try a second instance of the app's API class, but it is tied to the app's own login and device state. Running two sessions through it would probably get tangled. A small client over plain HttpURLConnection is simpler and independent. It sends its own X-Device-ID, built from System.nanoTime so each instance differs, and the session from POST auth/dummy with the same key in X-Session. It calls the same /v1/ REST paths the app uses against the stub server's url. It also reads and writes item content through the upload and download URLs the server hands out, the same way the app's sync does.

On that client, `item` reads users/me/items and returns that item's {rev, del} object, or null when the id is absent. `get` returns null when the item is absent or its del is true. Otherwise it asks for a download URL at the current rev and fetches the bytes. `put` takes the server's rev plus one, or 1 for a new item, gets an upload URL, PUTs the data, and commits with del false. Any response outside 2xx throws an IOException naming the method, URL and code, so a server refusal fails the test clearly. JSON goes through Gson's JsonParser.

The app waits 10 s before syncing after a write, which is longer than the standard wait. So I'll add an overload that takes seconds. It retries the existing waitUntil, swallows its AssertionError until the deadline passes, and then rethrows the last one. It can overshoot the deadline by up to one inner wait, which is fine for tests. `click(text)` finds the view with that text and climbs to the first ancestor with a click listener, because the text usually sits inside a list cell whose root does the handling. It then idles the looper. If nothing up the chain has a listener, the cast of the parent fails, which is an acceptable test failure. `alertShowing(message)` takes Robolectric's latest AlertDialog and returns it only if it is showing and its message matches. That lets tests answer the conflict or confirm dialogs that sync raises.

Tests should pin down the delete case. Delete an item in the app and sync, and the second device must see del true and get null content. They should also cover the reverse direction: a device put, including image bytes, must appear in the app's WishDB after a sync. Lists holding new children should round-trip. Once these helpers exist, a separate connection test can use the same host.